When a coupon is applied in the cart and the quantity of a line is then changed, the coupon's discount stays as it was priced on the old lines. The total shown is then wrong. After any change to the cart's lines, the stale coupon should be dropped. Applying it again should price it on the new lines.

Today CartViewModel.refreshCart only raises cartUpdated. The appliedCoupons and cartTotal are cleared only in refresh, which runs after an order. So when ProductsFragment changes a quantity, it updates the line and the summary, but the discount the coupon screen computed earlier survives. The remove-item dialog sets cartUpdated directly and has the same gap. I'll move the clearing of appliedCoupons and cartTotal into refreshCart, and clear couponList there too. Then refresh keeps only the reward reset and calls refreshCart. The quantity change and the removal both go through refreshCart. That is simpler than trying to reprice coupons on the device, because the pricing comes from the coupon screen. The user just applies the coupon again.

The test in CartTest should apply save10, go back, and tap "+" on the first line. It should then check that the summary ends with zero coupons and points and a total of 126.00, and that appliedCoupons is empty. After that it applies save10 again and expects cartTotal of 13.2, priced on the new quantities.